On the "my month cards" screen, if a user starts renewing a card, goes off to the bank's payment page and comes back without paying, the screen is left stuck behind a loading indicator. The app checks the order, but the spinner stays up, so the screen looks frozen even though nothing is pending. Coming back should instead clearly say the payment was cancelled ("用户取消了支付") and leave the screen usable, with no loading dialog left open. A later return to the screen also should not keep asking about that same abandoned order.

When the month-card screen resumes after a payment attempt, it asks the backend about the stored order. The answer goes to MonthCardPayResultCallback. For any allowed response, that callback parses the UserModel and calls fragment.showProgress("") before it looks at the state. State 1 leads on to a refresh. The unpaid outcome leads only to a message, and nothing there takes the progress back down. So the loading dialog opened "for either outcome" outlives the unpaid result. Also, fragment.orderNo is never cleared, so the next resume probably queries the same order again and reopens the spinner.

The code invites a fix that keeps showProgress and adds a matching hide on the unpaid path. But showing a spinner after the answer has already arrived makes no sense. The better fix is to drop that call and clear fragment.orderNo on every allowed response, paid or not. That ends the loop at its source: once an order has been answered, later resumes have nothing to ask about. The paid branch still logs success and refreshes data. Responses that are not allowed do not reach this code, so they keep their order number. I still need to check that the resume path really keys off an empty orderNo.

The test has to act out the real round trip. It adds a card, builds MyMonthCardActivity with setup(), switches to the right tab, and waits for the car park name. Then it opens renew and taps pay. It uses a tall screen qualifier so the list item is laid out and can be found. Before pause and resume, it gives the ActivityManager shadow a running task whose top activity is MainActivity, because the resume logic probably checks that the app's own task is in front. After settling, the test requires the cancellation toast, and it requires that the latest dialog is not a LoadingDialog that is still showing.